Two tests in the checkout job suite cover nearly the same flow. One checks that ticking a second address unticks the first and that confirming leads to the order-placed screen. The other, in a separate activity with its own setup, checks that the chosen address survives a row being recycled for it. Each test starts the store, creates addresses and opens the address screen, which is slow and duplicates setup. I want a single test that covers the unchecking, the recycled-row behaviour and the confirm step, without losing any of the assertions either test makes today.

Right now j11_checkingAnotherAddressUnchecksTheFirst signs in, creates two addresses with ollur, fills the cart with product 102, and opens AddressConfirm with a cart extra. It ticks row 0, then row 1, asserts only row 1 stays checked, and confirms through to OrderPlaced. The separate test aChosenAddressStaysChosenWhenAnotherRowIsRecycledForIt repeats the sign-in and address creation, opens AddressConfirm without a cart, ticks row 1, rebinds row 0's holder to position 1, and expects the "add" entry in the "address" shared preferences to equal the second address id. It then swaps in a fresh AddressAdapter over two blank AddressModels, ticks row 1, rebinds again, and checks the models' checked flags.

I'll fold the second test into j11 and rename it to cover both behaviours. The value returned by the second ollur call is now kept as second. After the existing checkbox assertions I fetch the RecyclerView through rows, rebind row 0 to position 1, and assert that the preference still holds second. Then comes the confirm click and the OrderPlaced check, and after that the adapter-swap part, using the same activity variable. I keep the recycle check before confirm because it reads the preference at the moment the address is chosen. The adapter swap runs after OrderPlaced has started, and I assume the activity and list can still be driven then. I need to confirm that started does not finish the activity in a way that breaks later taps.

The merged test runs with the cart extra, unlike the old one. Preference writes from ch1 should not depend on the cart, but that is worth checking when I run it. The test should pin down three things: exclusive selection, the preference surviving a recycled holder, and the model flags after a rebind.